CollateralConfigurator is built on helper types and calls with unclear names (x0a, x88, qa9.p, ogj.a). Every caller expecting a normal Kotlin one-argument function has to know about these names, and they are hard to read. It should behave as a standard Kotlin single-argument lambda returning Unit, matching the other configurators in this package.

Right now CollateralConfigurator extends x0a and implements x88. The configure method null-checks its builder through qa9.p, using the "$this$AccountDetailsExtraLoanInfoCollateral" label. It then sets the extra loan info mapped from owner, sets the collateral from detail, and copies the owner's configuration onto the callback builder. invoke casts its argument, calls configure and returns ogj.a. Those names say nothing about what they are, and they keep the class apart from Kotlin's Function1 type that callers really want. I am moving it onto kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the same move I am making across the package, in classes like ViewModelEventHandler and HourConfigurer, so I am not adding a local alias type.

The behaviour has to stay the same. The null-check label, the three builder calls and their order, and the cast in invoke stay as they are. Lambda needs an arity, so I still have to check that the constructor passes 1 to super. A test should pin four things. invoke with a builder sets the mapped extra loan info and the collateral. It copies the owner's configuration onto the callback. It returns Unit.INSTANCE. A null builder throws, and the message names the "$this$AccountDetailsExtraLoanInfoCollateral" parameter.